The fish-point list in FishPointFragment still calls the page-refresh layout through short, unclear method names (y1, M1, t0). Other screens are moving to the library's readable names. This screen should match them, with refresh, first-load indicator and load-more-off behaving as they do today.

In initData, binding.pagePoint gets its refresh block through y1. That block loads "/fhMypunctuation" into a List<UserFishPoint> and adds it with addData. The first load is kicked off with M1, and later in the same method t0(false) turns off loading more. These names are unclear, and the rest of the project is moving the same page layout to onRefresh, showLoading, refresh and setEnableLoadMore. A fragment that keeps the old names probably stops compiling once the library binding switches over.

So I rename each call to its readable counterpart and leave the logic alone. The refresh body, the scope block and the "tag_update_filter_water" event receiver stay as they are. The mapping follows the sibling screens: y1 to onRefresh, M1 to showLoading, t0 to setEnableLoadMore. One thing I keep in mind is that DynamicDetailActivity ends with r0 where other screens use M1, and it still maps to showLoading. A quick manual check should confirm that the loading state shows on open, the points list fills in, and pulling up does not try to load another page.